The page holder in the short-video pager adapter exposes its fields under single-letter names (a, i, j, k, l, o). Code that reads them, in the adapter, the video play activity and the feed test, is hard to follow: lines like `holder.l.setVisibility(...)` or `holder.a != position` say nothing about what they touch unless you go back to the field comments. I want these fields to have descriptive names that say what each one holds. Nothing on screen should change. This matters because the launch-mode, barrage and like flows all depend on these fields.

Today the holder class `d_2` inside `Tiktok2Adapter` has six public fields with opaque names. `a` is the page position. `i` is the barrage switch icon. `j` is the `TikTokView` control layer. `k` is the "make complaints" entry and `l` is the right-hand button bar, both hidden for the launch video (form type 0). `o` is the page `FrameLayout` that the player is put into. Each has a Javadoc line explaining it, with `k` and `l` sharing one. Those comments only help when you are reading the declaration, though, not at the places the fields are used. The neighbouring fields `praiseImage`, `praiseText` and `title` already have readable names, so the holder is inconsistent with itself.

The fields are used in several places. In the adapter, the page-creation code wires them up from `holder.j.controls` and sets launch visibility on `k` and `l`. `bindListeners` passes `holder.a` to the praise and double-click callbacks and calls `holder.j.togglePlay()`. In `VideoPlayActivity`, several places depend on them. Ending launch mode makes `l` and `k` visible again. The barrage toggle loop sets `i` to open or closed. Both starting playback and updating a like find the right page by comparing `holder.a` against a position. Starting playback also adds `holder.j` as a control component and inserts the video view into `holder.o` at index 0. The feed test uses them to click the complaints entry, type into the barrage input, tap like, and find the current page by position.

I'll rename them to `position`, `barrageSwitchImage`, `tikTokView`, `makeComplaintsView`, `rightBar` and `playerContainer`. I'll keep them as public fields rather than wrapping them in getters. The activity and the test read and write them directly, and getters would add churn without making the calls any clearer. I'm also leaving the class name `d_2` alone. It is unclear too, but renaming it touches every cast in the activity and test and is better done as a separate step. The field Javadoc stays as it is; with better names it now simply confirms them.

A few details need care. In the page-creation method the parameter is also called `position`, so the assignment must stay qualified as `holder.position = position`. In the activity the comparisons against a local `position` or `curPosition` are likewise qualified through `holder`, so nothing is shadowed. `makeComplaintsView` and `rightBar` stay typed as `View`, even though the complaints entry is a `TextView`. Only visibility and clicks go through them, and `bindListeners` already keeps its own typed local for the text view. `playerContainer` is really the page root, not a dedicated container. The player goes in at index 0, beneath the `TikTokView`, and the name describes that role.

Because the fields are public, every user has to change in the same step, or the build breaks. The compiler will catch the direct references in the activity and the test. Whether anything reaches these fields by reflection or by name in other modules still needs a quick search before I'm confident. The launch-end block, the barrage-switch loop, the two position-matching loops and the play setup in `VideoPlayActivity` all switch to the new names with no change in logic.

No behaviour should change, so the existing `VideoFeedJobTest` is the right guard once it uses the new names. It should still open the complaints entry, send a barrage and see it over the video, and have a second send within the limit turned away with the too-fast toast. It should still like and unlike through `tikTokView.controls.rootPraise` and watch `praiseText` go to "1" and back to "0". It should still find the showing page by matching `holder.position` to the pager's current item. If that passes unchanged in substance, the rename is sound.